The story editor's preview display no longer builds against the shared player and story components it reuses. Their APIs were reworked: the profile story adapter, the overlay action views, the bottom user-info view and its state, the rounded-outline helper, and the view holder's loaded flag. The display should build against the reworked components and behave as it does now. That covers the verification and off-state prompts, the add-story alert, the chemistry scroll and the screenshot capture. The chemistry/nearby line under the story should read the blocked status from the user record itself.

The display wires together several shared pieces. It builds a ProfileStoryAdapter with simulateOverlay = true. It fills overlay prompts through setTexts(title, primaryAction, …), addText, setPrimaryAction and setShowAction. It clips itself with clipToRoundedOutlineDp(this, 24) and swaps pager contents with replaceItems. When capturing a page it keeps the bitmap only if the holder's isLoaded is true. At the bottom it calls setOnChemistryClick and setState on IRLBottomUserInfoView, passing a UserBottomInfoState that has isPreviewMode, isMyProfile, allowChemistry and relationshipLanguage. Those components now expose different names, so every one of these call sites breaks.

Most of the work is translating each call site to the new surface without changing meaning. The adapter flag becomes blurBackground = true. The setTexts argument becomes primary. addText becomes addActionTitle, and the boolean second argument stays on the alert subtitle. setPrimaryAction on the blocked prompts and setActions on the overlay view both become setActionClickListeners, with the same lambdas. The rounded clip is now an extension, clipToRoundedOutlineDp(24), with the same radius. replaceItems becomes replaceAll in both places that replace the list, and in the page-update path the pager is still re-selected without animation afterwards. The holder flag read in the screenshot path becomes loaded, and the null-bitmap rule stays the same: the bitmap is dropped unless the holder says it loaded. fontWeight assignment becomes setFontWeight. On the bottom view, onChemistryClick and state are now properties, so I assign them.

Two spots need more care than a rename. The old setShowAction(blocked >= 0) no longer exists, so I set tvPrimaryAction.isVisible directly with the same condition. I should check that setShowAction did not also toggle other parts of the overlay. If it did, those parts would need handling here too. I want direct visibility on the one view rather than reviving a helper, because the reworked overlay view probably expects callers to manage its children.

The second spot is UserBottomInfoState. previewMode maps straight across, and selectedLanguages takes relationshipData. isMyProfile is gone, so I drop it and trust that the view now works out ownership some other way. That is worth confirming in the view. allowChemistry becomes showNearby, and the block check changes from UserContext.isUserBlocked(user.id) to reading the user's own flag through (user as? UserInfo)?.isBlock() != true, which means importing UserInfo. An edge case follows from this: a user that is not a UserInfo is treated as not blocked, so nearby shows whenever nearby() is true. That matches the wanted outcome of trusting the record, but I should check which concrete types reach this method.

I leave the screenshot function's return shape alone here. A small data class is being introduced for the captured page, holding the page and a nullable bitmap. Its comment describes the same rule this method enforces: null while the image has not loaded. Wherever it ends up being used, that contract has to hold.

For tests, the useful checks are these. The add-story alert's primary action is visible only when blocked >= 0. A capture with an unloaded holder yields a null bitmap but still returns the page. Updating one page keeps the pager on the same index. Nearby shows for a nearby UserInfo whose isBlock() is false and hides when it is true. The verification and off-state prompts still route their primary action to profile settings and to enabling the state, respectively.